View IDs in the syllabus and web-browsing screens all carry an "app3" prefix, such as app3Toolbar and app3Option0. The prefix is unclear, adds noise, and doesn't fit the rest of the app. The IDs should get plain, descriptive names, and every screen and test should keep working.

The syllabus chooser currently looks up its toolbar as R.id.app3Toolbar and its four choice buttons as app3Option0 through app3Option3. It then sets the title from the uniName extra and fills in the button titles, which depend on whether the university is Durg. The same prefix appears across the web screens: DurgWebScript, webUrlPdfOpener, RaviNotificationHome, MaterialFragment, PdfFileStore, PdfListAdapter and PaperLinkHolder. The toolbar becomes webToolbar rather than a bare "toolbar", probably so it doesn't clash with toolbars in other layouts. The option buttons become option0 through option3.

This is a rename only. Behaviour stays the same: the title logic and the button wiring are untouched. The layout XML for activity_syllabus_options and the other web layouts still needs checking so the new IDs match exactly. Any stale reference would fail to compile. The tests should keep clicking option1, reaching DurgWebScript, and finding webToolbar on the PDF reader.